The buy submit handler on the trade order screen still uses the old order model and quantity field, so it no longer fits the trade client that the sell and submit handlers now use. Buying should save the entered values, open the entrust list and refresh it like its siblings.

Today the buy handler copies the price text into savedPrice and the quantity text into savedQuantity. It then calls startPage with ListViewTable and type 2, and calls setRecordMode(0) on orderModel. If JTradeOrder.flag is not 1, it sets orderModel.orderType to 1 and the flag to 1. The sell and generic submit handlers now read numberEdit into savedNumber, open pages through launchWithType, and talk to tradeClient. TradeClient now carries a public orderType. So the buy path is the one left on orderModel, and it should move over.

I will follow the sell listener's shape rather than keep a second navigation helper. Type 2 and the flag logic stay exactly as they are, so repeated buy clicks still keep the current orderType. Instead of setRecordMode(0), I will request the entrust query on tradeClient with 0. I still need to check that tradeClient exposes such a call with that meaning. A test should pin down four things: both texts are saved, the page opens with type 2, the query is issued with 0, and orderType becomes 1 only when the flag was not already 1.